The farm's employee list comes back empty because it reads from a different Firestore subcollection than the one where farm workers are actually stored. Activity logs are filed under the batch's id rather than under the farm they belong to, so farm-level log views miss them. Both should point at the farm's real data.

In FarmFireStore, getEmployees reads the "employees" subcollection of the farm document, but the workers for a farm probably live under "workers", so the query succeeds and returns nothing. The log method writes to db.document(log.batchId).collection("logs"). Here db is the farms collection, so this writes the log under a farm-level path keyed by a batch id (Firestore does not create the parent document itself) instead of attaching the log to its farm. The fix is to read "workers" and to key the log write by log.farmId. I need to check that ActivityLog carries a populated farmId wherever logs are created. Any reader of logs probably needs a look too. The separate VaccinationFireStore fix is related: it stops pretending that deleting a fresh document() clears the subcollection.

I am not adding a migration. Logs already written under batch-id documents stay where they are, and I should check whether any were created. A test should confirm three things: getEmployees returns the documents in the farm's "workers" subcollection, a logged ActivityLog lands under farms/{farmId}/logs/{id}, and nothing is written under a document named by the batch id.